On the activity clock-in screen, a user who has already joined gets a greyed-out "已参加" button that does nothing. From this screen they have no way to reach their clock-in task list. Tapping the button in that state should open the already-clocked-in screen for the activity. When the screen is opened read-only, the button should stay inert. The creator's "发表评论" flow and the pay/join flow must keep working as they do now. Separately, the shared helper extensions were renamed, and this screen still uses the old names, so it does not build.

Today, once a user is marked as joined (`marked == 1` from the intent, or `setJoinedState(true)` after a successful join), the screen forces `btnJoin.isEnabled = false`, applies the `bg_move_disabled` background and sets the text to "已参加". `onJoin` has only two branches. If `moveBean?.uid` matches the current user it goes to `SendCommentActivity`. Otherwise it runs the pay/join path. A joined participant therefore sees a dead button, and nothing on this screen leads to their task list.

The fix has two parts. In both joined-state places I set `isEnabled = editable` and keep the grey background and the "已参加" text. That way a screen opened with `ARG_EDITABLE = false` stays inert as it is today, while a normal joined user can tap. In `onJoin` I add a branch after the owner check and before the payment check: if `moveBean?.marked == 1`, start `AlreadyClockInActivity` with `moveId`.

I branch on the loaded bean and not on the `marked` intent argument. The bean reflects server state; the argument is fixed at launch. The catch is the moment right after a successful join: `setJoinedState` flips the button, but `moveBean.marked` is probably still the old value. So `setJoinedState` also re-requests the activity through the view model, and the bean refreshes before the next tap. The initial load in `initData` moves to that same `getBaseActivity()` call, replacing `loadMove()`.

Order matters in `onJoin` and in the bean handler. The owner check must come first, so the creator still lands on comments even if they are also marked. The bean handler still disables the button when `activityState != 1`, and that runs after the joined-state setup, so ended activities stay locked. The participant-limit branch also still hard-disables the button. I need to check one case: a user who is both joined and at the limit. The `marked == 1` block runs after the limit block, so its `isEnabled = editable` wins there.

`AlreadyClockInActivity` needs a companion `start(context, moveId)` that puts `moveId` under "ARG_MOVE". That key must match what its `activityArgLazy("ARG_MOVE", 0L)` reads back. `start` should bail out when `moveId` is null.

The rest is mechanical alignment with the renamed common helpers:
- `argument` becomes `activityArgLazy`, and `loadDrawable(ctx, id)` becomes `getDrawableCompat(id)`.
- `shareOneKey` becomes `oneKeyShare` without the context parameter, and `shareOptions` becomes `getShareOptions()`, with `onItemSelected` and `showInActivity` replacing the old listener setter and `show`.
- `OrderNoUtil.create` becomes `DeviceUtils.newId`, with the same "W"/"A" prefixes.
- `BannerAdapter` becomes `ImageBannerAdapter`, whose `getDatas()` feeds `PhotoShowActivity`. `configBanner` now receives the activity itself as lifecycle owner.
- `MyApp.instance.userId` becomes `getUserId()`.

Tests should cover these cases:
- A joined, editable user tapping the button starts `AlreadyClockInActivity` with the right `ARG_MOVE` extra.
- With `editable == false`, the button stays disabled.
- The creator still goes to `SendCommentActivity`.
- Immediately after joining, the refreshed bean makes the next tap route to the task list, not back into payment.
- WeChat and Alipay payments still pass order ids with the "W" and "A" prefixes.